Activity event handlers reject what the activity actually hands them. Permission results can come with a null or covariant permissions array and a null grantResults, and the saved-state bundle can be null. The handler contract should accept these, so implementers and callers line up with the platform callbacks and with the popup controller's handlers.

The ActivityEventHandler interface declares handleOnRequestPermissionsResult with a non-null Array<String> and a non-null IntArray. It declares handleOnSaveInstanceState with a non-null Bundle, and its doc comment states that save always gets one. Restore already takes Bundle?. The popup controller's permission handler takes a nullable, covariant permissions array and a nullable grant array. So a BaseActivity that forwards its arguments to both paths needs casts or non-null assertions, and a null would probably fail at the call site. The fix is to widen the signatures to Array<out String>?, IntArray? and Bundle?, and to update the comment to say that both save and restore accept null. I prefer this to asserting non-null at the caller, because it matches how restore is already typed.

Every implementation of this interface probably needs its override signatures updated, and its bodies must now handle null arrays and a null outState. A test should call the handlers with null permissions, null grantResults and a null outState, and check that none of them throws.